Copying a pose, whether an XrPosef or an XrDevicePosef with its velocities and accelerations, currently goes through a scratch byte buffer. That is roundabout and allocates a buffer on every copy. The copy should simply build independent field objects, and the two instances must still never share state.

Today XrPosef's copy logic allocates a ByteBuffer of BYTES, serializes src's orientation and position into it, flips it, then deserializes into fresh XrQuaternionf and XrVector3f objects. It wraps a BufferTooSmallException that should never happen in an IllegalStateException. XrDevicePosef.set does the same round trip for the whole pose. The only goal is independent copies, so the serialization detour adds allocation and a dead exception path. I'll construct the new objects directly: a quaternion from src.orientation's x, y, z and w, and a vector via new XrVector3f(src.position).

The catch is that XrVector3f's copy constructor must produce new storage and not alias src. Serialization also may have normalized or clamped values; I should probably check that deserialize does nothing beyond plain field assignment. XrDevicePosef.set then calls super.set(src) and copies its four velocity and acceleration vectors the same way. That assumes XrPosef has a set that reaches this copy logic, which I still need to confirm. A test should copy a pose, mutate or deserialize into the source, and assert that the copy's orientation, position, timestamp and all four vectors keep their original values.